The live-end summary cannot be built because it calls date helpers that the shared date utility does not offer: an "HH:mm" time pattern, a current-time string and a minutes-since-start span. The screen should show start–end times and the elapsed minutes.

The live-end view formats the start time with DateUtils.formatDate and DateUtils.PATTERN_TIME. It takes the end time from DateUtils.getNowString, because the end is the moment the view appears rather than a server time. It gets the duration from DateUtils.getTimeSpanByNow in ChronoUtils.DateUnit.MIN. The Java DateUtils has DATE_FORMAT, DEFAULT_FORMAT and getTimeSpan, but it probably lacks the pattern constant, getNowString and getTimeSpanByNow. That leaves the view unresolved.

I will not add a getNowString alias. Instead I will switch the view to getCurrentTime with the same pattern, which I expect already exists; that needs a quick look. In DateUtils I will add PATTERN_TIME as "HH:mm". I will also add getTimeSpanByNow, which passes getCurrentDateTime to getTimeSpan. That way it reuses the existing parsing patterns and the Math.abs, so a clock skew still gives a non-negative count. Integer division floors to whole minutes.

A test should check that a start 90 seconds ago reports 1 minute. It should also check that a span across midnight still counts correctly even though only HH:mm is shown.